Generated bindings call the toolbar navigation adapter under names that ToolbarBindingAdapters does not have. The settings web view binding, for example, calls setNavigation with a toolbar, a navigation icon, a dismiss-action provider and two optional flags. Because the adapter class only provides bindNavigationIcon, those bindings do not resolve, and the toolbar's navigation icon never gets set up on those screens. The names the bindings use should work and behave exactly like the existing navigation icon binding, so every screen's toolbar is configured the same way.

ToolbarBindingAdapters has one entry point for toolbar navigation, bindNavigationIcon. It takes a Toolbar, a nullable NavigationIcon, a nullable DismissActionProvider, and nullable Boolean flags for hiding navigation and for focusing after the update. Binding classes call it under other names. FragmentSettingsWebviewBinding calls setNavigation with NavigationIcon.BACK, the view model as the dismiss provider, and null for both flags. The other names I need to cover are probably bindNavigation, setNavigationIcon, bindToolbar and setupToolbar, but I should check the binding classes to confirm that list.

I will add a static method for each of those names with exactly the same parameter list, and have each one forward straight to bindNavigationIcon. The other option is to copy the body into each new method. Forwarding keeps the null handling, the dismiss description and the focus behaviour in one place, so none of the aliases can drift. The same approach is being used for the view adapters, where setVisible and similar methods forward to setVisibleOrGone.

The parameters keep their nullable annotations. That way, the null icon, null provider and null Boolean values that bindings pass reach bindNavigationIcon unchanged, and it keeps handling them as it does today. Nothing else in this file changes.

A test should call each alias on a Toolbar with BACK and a provider and check that the result matches bindNavigationIcon: the same icon, and a content description taken from getDismissActionDescription. It should also pass null flags and confirm nothing fails.